When the main activity is recreated, for example on rotation or a configuration change, it starts another collection of the app-country flow. The old one is never cancelled because it lives in the view model's scope. Collections pile up, and a country change can run its change block once per past activity instance. Each activity instance should own exactly one collection.

Right now `MainActivity` collects `getAppCountryUseCase.getValue()` through `distinctUntilChanged` into `AppCountryChangeBlock`. It launches that in `viewModel.viewModelScope`. The view model outlives configuration changes, so every `onCreate` adds a collector while the earlier ones keep running. Those earlier collectors still hold an `AppCountryCallback` built with the earlier activity, so they probably keep that activity reachable and react through it. `distinctUntilChanged` only removes repeats within a single collector; it does nothing about duplicate collectors.

I could guard the view-model launch with a flag or a stored `Job`. But the callback is tied to the activity, so it is simpler to launch in `lifecycleScope`. That scope is cancelled when the activity is destroyed, and the next instance starts fresh. With that in place the `viewModelScope` import goes, and the comment needs rewording. One side effect: on recreate the new collector receives the current country as its first value and runs the change block once. That is probably harmless, but it needs a look.

The remote-config collection in the other activity class has the same problem. It should also move to its lifecycle scope, after that scope is resolved and before the startup task that shares `shouldRetry` is launched. A test should recreate the activity, emit a country change, and assert the change block runs once rather than once per instance.